The About screen's validation check no longer fits the current dialog and entry-store APIs. It still calls CustomAlertDialog.showDialog and the store's delete method, so the screen is out of step with the rest of the app. The check should again report "entries OK" or list the invalid entries. Confirming that list should remove every listed entry.

Right now AboutActivity builds a list of invalid entries and then opens a dialog through CustomAlertDialog.showDialog. If the list is empty it shows label_entries_ok with request code Undefined. Otherwise it shows label_invalid_entry followed by the listed entries, using ActivityRequestCode.Delete. When the positive button comes back in onActivityResult, it loops over invalidEntries and calls delete on the entry store for each item's kind group. The surrounding code has moved to new names: the dialog entry point is now show, and the store removes records through removeEntry. EditProfileActivity makes the same showDialog→show switch, so I'm mirroring that. I'm keeping the arguments, request codes and the id/kind pair exactly as they are, so only the call names change.

Other callers of showDialog or delete probably need the same rename; a project-wide search should confirm that. A Robolectric test should save one short Sleeping interval and one that spans more than a day. It should then check three things. The dialog message starts with label_invalid_entry and splits into 3 lines on "\n". Pressing positive leaves exactly one sleeping entry. A second check shows label_entries_ok.